Text shared into the app, or a note created through Google Assistant, gets handled again every time the user leaves the app and comes back. Quick add reopens with the same text, and the assistant note is stored a second time. Each should be handled only once.

This block probably sits in onResume: the comment about "the next resume" and the tests' pause/resume cycle both point that way. Each time it runs, it passes the intent to presenter.handleGoogleAssistantAction and then checks whether intent?.action is Intent.ACTION_SEND to open quick add through openNewTaskDirectly. The intent never changes between resumes, so each return from the background repeats both actions. The presenter probably decides from the action as well, so I still need to confirm that a null action makes it do nothing.

My fix keeps the action in a local variable, sets intent.action to null right after the assistant call, and tests the local value for sharing. I clear only the action, not the whole intent, because the extras still matter. The pager reads them, including "viewpager_page", and EXTRA_TEXT is still read after the action is cleared. The tests should dismiss quick add, pause and resume, and assert that it stays closed. After the same cycle, they should check that the assistant note is stored exactly once.